In EdgeDetectionBlock, the populateEditPanel method names its JPanel parameter "shape", though the argument is the panel the block's edit controls go into. That misleads anyone reading or extending the method into thinking it draws or takes a shape. The parameter should have a name that says what it is, with no change in behaviour.

Right now populateEditPanel(JPanel shape) sets an "Edge Detection" border from Skin, a GridBagLayout and non-opaque painting on its argument. It then adds a "detection" JLabel and the Detection combo box side by side in one row. Nothing in the body treats the argument as a shape. It is simply the container being filled, so "shape" is a wrong name, probably left over from copying. I'll rename it to "panel" and update every use inside the method. The layout constraints and the combo wiring stay as they are.

Parameter names are not part of a Java method's signature, so this override still matches the Block declaration and no callers need to change. The abstract method in Block, and the other Block subclasses, may use the same misleading name. That needs a look so the naming stays consistent, but those overrides can change independently. No test is needed beyond the code compiling. The edit panel should look and behave as before.